In the add-service-transition-property wizard page, editing a value in the table's second column and pressing Return saves the text but does not revalidate the page. The Next button keeps its old enabled state until something else triggers validation, so users may be blocked or wrongly allowed to continue. Committing with Return should update the Next button the same way leaving the field does.

The inline text editor's listener handles FocusOut by committing the text and revalidating. On traverse events, Escape disposes the editor without writing back. Return writes the text into column TABLE_COLUMN2 and then disposes. Other traversal keys return early. Because Return only writes the text, the page's validity, and with it the Next button, goes stale whenever the user confirms with Return. Once the editor is disposed, focus probably isn't lost in a way that reaches the FocusOut branch's revalidation, though I should confirm that. The smallest fix is to call initNextButton() right after item.setText in the TRAVERSE_RETURN case, which matches what FocusOut already does. I won't restructure this into a shared commit helper. Escape must stay as it is, with no write-back and so nothing to revalidate. I'll also update the comment above the listener to say Return now revalidates.

If FocusOut does fire during disposal, revalidation runs twice. That should be harmless, since initNextButton appears to only recompute button state. A test should type into the cell and press Return, then check that the Next button's enabled state reflects the new value. It should also check that Escape leaves the cell text unchanged.